The OPPO push platform no longer fits the reworked push platform base class. That base class now exposes the platform type as a property and delivers tokens through a different callback, and it no longer declares the register override. As a result OPPO token registration does not build against it. OPPO needs to report its platform and forward received tokens the way the Honor platform now does.

OppoPushPlatform currently overrides getPlatform() as a function returning PUSH_OPPO, marks register as an override, and passes a non-null token from the HeytapPushManager onRegister callback to onTokenReceived. The base AbstractPushPlatform has apparently changed. The platform type is now a property, register is no longer an abstract member, and the token hook is bindToken. HonorPushPlatform is being moved to the same shape. I follow that pattern and do not keep getPlatform() as an extra method, so that the two platforms stay consistent. The debug switch passed to HeytapPushManager.init also moves from isDebugEnable() to isLogSwitchStatus(), probably because LogSwitch renamed it. I still need to check that this rename keeps the same meaning.

The token rules do not change. A null p1 is only logged and is not forwarded, while an empty string is still passed on, so the comment must now name bindToken. register loses its override modifier, so its callers probably need a look, because nothing dispatches to it through the base class anymore. A test should check that platform returns PUSH_OPPO, that a null token never reaches bindToken, and that an empty token does.